The face detector binder code refers to the object wrapper as a bare `dynamic.ObjectWrapper` or `dynamic.IObjectWrapper`, not the Play Services `com.google.android.gms.dynamic.IObjectWrapper`. The binding then may not match what callers actually pass in. The detector interfaces, stubs and tests should all use the GMS wrapper type.

In `FaceDetectorStub`, transaction code 3 reads a strong binder from the parcel and wraps it with `dynamic.ObjectWrapper.Stub.asInterface`. It then optionally reads a `FrameMetadataParcel` and passes both to `detectFaces`. Other places are inconsistent. `IFaceDetector.detectFaces` declares `dynamic.ObjectWrapper`, while the creator stub and the tests use `dynamic.IObjectWrapper`. None of these is the real GMS `com.google.android.gms.dynamic.IObjectWrapper`, whose `Stub.asInterface` is what should turn the incoming binder into a usable wrapper.

I'll import `com.google.android.gms.dynamic.IObjectWrapper` and switch the stub, `IFaceDetector`, `FaceDetectorCreatorStub` and the `ProtoParcelTest` override of `newFaceDetector` together, so every signature still matches. Any other implementers of `detectFaces`, and any leftover `dynamic` package, probably need a look. The parcel layout stays the same: the binder first, then the int flag that decides whether metadata is null. A test should send a parcel through transaction 3 and check that the wrapper arrives as an `IObjectWrapper`, with metadata both absent and present.